When an array of exception items is encoded, its arrayType attribute is not written the way it is for arrays of structs, so clients cannot read the item type and length. Also, the encode and decode proxies' getInstance can race when first called from several threads at once.

In EncodeProxy's array handling, the code builds the arrayType value (prefix, generated XML type name of the item class, and bracketed length, such as "ns1:Address[3]") only when memberType equals "struct". Exception types are also generated complex types with their own names, so arrays of them should get the same form. They fall through to whatever branch comes after, which probably does not produce the generated name. The simplest fix is to widen the condition to also accept "exception". A separate exception branch would only duplicate the struct logic. The length still falls back to an empty string when obj is null, and I keep that.

getInstance does a check-then-create on a static field, and it also calls init(). Two threads can each see null and build separate instances. Making it synchronized is the least invasive fix, and the same applies to DecodeProxy. A test should check the arrayType string for an exception array. It should also cover a null array, which gives empty brackets.